The voucher list crashes when an expired voucher (valid status 0) is shown and the order header has no remaining-days value. Instead of crashing, that row should leave its "left" line blank, the same way status 1 rows do. Rows with a remaining-days value should still show the overdue message with the number highlighted in red. A recycled row must not keep text from an earlier voucher.

In the status 0 branch of the adapter's view binding, I take the overdue_left_used string and read orderHeaderInfo.getRemainDays(). When it carries a "-", I strip it. Then I replace "xxx" in the template with the value, find where it sits with indexOf, and colour that part with YPAbsoluteSizeSpan.setTextColorSpan. The old comment claims remainDays is never null here, but nothing guarantees that. A null value makes String.replace and indexOf throw a NullPointerException and takes the list down. An empty string would not crash, but it would produce a zero-length span on a message with no number in it. The hidden lines that check for the "-" also call getRemainDays().replace. I still need to check that their condition guards against null before that call.

I'll guard the building of the message with ValidateUtil.validateEmpty, so null and empty values both skip it. That is better than defaulting the value to "0", which would show a made-up day count. Before the guard I clear tvLeft. Otherwise a recycled holder would keep the old voucher's text, since the skipped path never sets anything. Tests should cover a null and an empty remainDays: no crash, and tvLeft empty even on a reused holder. A positive value should be highlighted. A negative value should be shown without its "-".